The shared list of the user's device contacts is exposed as `Contacts_2` on the application object. The name says nothing about what the list holds, and it invites confusion with other contact collections. Give it a name that clearly marks it as the phone's contacts, so that code reading it is easier to follow and maintain.

This adapter reads the static `TelrarelApplication.Contacts_2` list in two places. One is the background task that builds the contact list, and the other is `orderContacts()`. Each copies the list into a fresh ArrayList when it is non-null and then returns early if there are one or no contacts. The name `Contacts_2` is unclear. Every caller treats it as the full set of phone contacts to search or order, so `PhoneContacts` describes it well. I am renaming the field rather than adding an alias next to the old name, because two names for one list would be the same confusion in a new form.

The change is purely a rename. The null checks, the defensive copy and the early return stay exactly as they are. The field is declared on the application class, so that declaration and every assignment to it need updating, and those probably sit in code that loads contacts. The other readers are the share-question search, the group-edit contact search and the question-recipients filter, and they all need the new name too. The compiler will catch any reference I miss. A test only needs to confirm that the ordering and search results are unchanged when `PhoneContacts` is null, empty, or populated.